On the home grid, a film that has a rating can show no rating badge. This happens when a row that earlier held an unrated film gets recycled. Every film with an IMDB, KP or HR rating should show its badge, however the user scrolls.

In MWHomeAdapter's bind, the rating text comes from the first non-empty value among ratingIMDB, ratingKP and ratingHR. When all three are null or empty, the text is set to "" and movieRatingContainer is hidden with goAway. Nothing ever makes the container visible again. Once a view holder has bound an unrated film, it keeps the badge hidden for every film it binds later. In a scrolling RecyclerView that means rated films quietly lose their badge.

The usual fix in a recycling adapter is to reset the state on every bind. I'll call show() on the container before the when expression, and the existing branch will still hide it for unrated films. I prefer this to scattering show() through each rating branch because it is one line and covers any branch added later. show needs importing from the extensions package next to goAway. A test should scroll past an unrated film and assert that the other visible rows still show their rating containers.